The quick-login authorization screen no longer builds against the current shared helpers. It still calls image loading and click binding as extensions on its views, and those extension forms are probably no longer provided. Its stage and lifecycle log calls also pass a Boolean for "noUiSdk", while the other values are strings.

Please bring the screen back in line so it compiles, without changing what it does:
- the banner loads the given URL with its placeholder,
- close, other-login, consent and login taps work as before,
- the logged events carry "noUiSdk" as the text "true".

The activity imports `loadUrl` from the image util package and `onClick` from `unnamed`, and calls both as extensions. `binding.bannerIv.loadUrl(imageUrl, placeholder)` loads the banner. `closeBtn`, `normalLoginTv`, `protocolCheckHolder` and `loginBtn` each take an `.onClick { }` block. The project's helpers now seem to be exposed as members of utility objects rather than as receiver extensions, so those imports probably no longer resolve. The plain fix is to call `ImageLoadUtils.loadUrl(view, url, placeholder)` and `ViewClickBinder.onClick(view) { }`, passing the view as the first argument. Before settling on this, I need to confirm those exact signatures, including the lambda being the trailing parameter.

I could write small local extension shims that forward to the object functions, which would leave the call sites untouched. I prefer not to. Every screen would end up carrying its own wrappers, and the explicit object calls make it obvious which shared helper a view goes through. The bodies of the click lambdas stay exactly as they are:
- `closeByUser()` on close,
- the log line plus `BizAccountNavigator.openLoginPage` for the other login,
- toggling `protocolCheckBox.isChecked` from the holder,
- the consent-gated login flow.

Any debouncing or throttling the old extension applied needs a look, so I can be sure the object version behaves the same.

The logging calls are a separate break. Each one builds pairs like `"stage" to "click_login"` and `"channelId" to channelId.toString()`, then adds `"noUiSdk" to true`. That last pair is a `Pair<String, Boolean>` among `Pair<String, String>` values, so the logging function probably accepts string values only now. `channelId` is already converted with `toString()`, which points the same way. Writing `true.toString()` keeps the key and produces the text "true", which is presumably what a backend stringifying values would have recorded anyway. There are three such calls:
- the click-login stage,
- the page-close stage,
- the lifecycle state report.

All three need the same treatment so the fields stay consistent across events.

Edge cases are limited. The banner load still runs only when `arg_image_url` is non-null, and the placeholder stays `DrawableIds14.auth_login_banner_placeholder`. A null URL therefore still leaves the view untouched. The transparent highlight on `protocolTv` and the checkbox listener that sets `protocolChecked` are unaffected. Beyond this file, other callers of the old `loadUrl` and `onClick` extensions, and other places that pass Booleans into these log calls, likely fail the same way. I need to search the project for them rather than assume this screen is the only one.

For tests, compiling is the first bar. Beyond that, a test should pin down:
- each logged event carries `"noUiSdk"` with the string value "true",
- tapping close ends in `closeByUser` and logs `page_close`,
- tapping the consent holder flips the checkbox and updates `protocolChecked`,
- when an image URL is supplied, the banner load receives that URL and the placeholder resource.